The map screen tests reach into internals: they read marker coordinates straight off the map view and recompute them from the screen density, and they hand the search result to the fragment by hand rather than through the activity. They are also unreliable, because choosing a map in the spinner can start a second load of the map, and the test may go on while that load is still running. I want these tests to check only what the user sees, which is how many pins are drawn, and to deliver the search result the way Android would. They should pass every time.

Right now `openMap` builds the activity and waits until `R.id.map_group` is visible, and then returns. That is enough only if the map loads once. The spinner's selection can set off a second load on `AsyncTask`. The first load may make the group visible while the second is still on the thread pool, and when the second finishes, its post-execute on the main looper can redraw or reset the markers after the test has already checked them. The test then depends on timing. So the wait also has to require that `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has an active count of zero. After that I idle the main looper once, so that any result that has finished but not yet been delivered actually reaches the view.

This fits a change I am making to `StubServer.waitFor` at the same time. It will idle the whole main looper on each pass instead of running one task at a time. The one-task-at-a-time behaviour moves to a separate `waitForFirst`, and the exchange screen test that needs to stop at the exact task that showed its toast will use that. Idling everything suits the map well: I want every pending load delivered, not just the first one that makes the group visible.

The assertions use `getMarkerPositions()`, and then do density arithmetic to turn the tap pixels into expected coordinates, including a `- 10` offset on y. That ties the test to one accessor and one layout formula. It tells nothing about whether a pin actually appears. Instead I will draw the `QMapView` onto a `Canvas` backed by an ARGB_8888 bitmap of the view's own width and height, and count how often "drawable/pin_red" occurs in the shadow canvas description. I use `split` with a limit of -1 so that an occurrence at the very end still counts. I give up checking exact coordinates. I accept that, because the tap test already confirms that the hit list shows "[Acme stand, Stage]", so it is the right landmark, and the pin count confirms that exactly one marker is drawn. I still need to check that the view has a non-zero size by the time `pins` runs, since creating a bitmap with a zero dimension throws. The taps at fixed coordinates suggest that layout has already happened, but I should confirm it.

For the landmark test opened with an `ID` extra, I will assert one pin, then tap at (300, 300) and assert zero, so I know the pin comes from the extra and can be cleared. Then the search-result step means something: it has to bring back exactly one pin, not just leave an old one in place. The result goes through `shadowOf(map).receiveResult` with the original request intent. That goes through the activity's dispatch and the fragment manager's request-code routing, which calling `onActivityResult` directly skipped. The support `Fragment` import is then no longer needed.

The other screen tests follow the same idea. The generic and venue tests find the `WebView` by `R.id.webView` instead of pulling a `QMWebFragment` out of the support fragment manager. Some tests that reached into configuration and model internals are being dropped elsewhere.

A test should pin down that one tap shows exactly one red pin and a tap on empty space shows none. It should also pin down that opening on a landmark shows one pin and returning from search shows exactly one, after every map load has finished and been delivered.